The HIM match-journey transformers set their int default fields with needlessly wrapped literals. In this transformer the calls are written as setChRatingRTDefault((0)), and in the sibling transformers they are written as (int) 0. The extra parentheses and the redundant casts add noise and get flagged by static analysis. They also make these otherwise parallel transformers harder to compare by eye. The zero defaults should be passed as plain literals, consistently across the transformer versions. Behaviour must not change: the same values must be set on the same fields.

In the R19_12_A transformer, every int-typed default setter in the copy path follows one pattern. When copyDefaultValues is true it copies the source's default. Otherwise it calls the setter with a parenthesised zero, as in setChRatingRTDefault((0)). The same applies to ChRatingSollDefault, ChgDurRDefault, DirGeoDefault, MmrDefault, ProcDefault and ProcRTDefault. The parentheses around 0 do nothing. The sibling transformers (V1_26, V1_58 and V1_22) express the same thing as (int) 0, which is an equally redundant cast because 0 is already an int literal. The setters take int, as the cast in the siblings suggests, so the plain literal binds to the same overload.

I am normalising only the literal-zero branches to a bare 0. The source-copy branches in this file still carry doubled parentheses, such as setChRatingRTDefault((source.getChRatingRTDefault())). Stripping those as well would be consistent, but it touches many more lines and risks obscuring the focused cleanup. I leave them for a separate pass. The boolean default in V1_22, (boolean) false, is the same kind of noise, but I am keeping this change to the int zeros. It probably deserves its own follow-up rather than being slipped in here.

Edge cases are minimal. If any of these setters were overloaded, for example with long or short, dropping a cast still could not change which overload gets picked, because (int) 0 and 0 are both int expressions. For the sibling files I need not confirm that each setter has a single int signature. For this file nothing changes, because the parentheses never affected typing. Other transformer versions beyond these probably share the pattern and should get the same treatment so the family stays uniform. That still needs a look across the rest of the package.

No new test is strictly required, since the semantics are identical. Still, a test that copies an object with copyDefaultValues false should assert that each of these default fields comes out as 0. A second case with copyDefaultValues true should assert that the source's defaults are carried over. Together they pin down that the cleanup did not alter the values.